The role-named ad unit aliases in CommonUtils describe the wrong ad types: interstitials read `editorBannerAdUnitId`, native ads read `saveInterstitialAdUnitId`, and rewarded ads read `nativeAdUnitId`. Anyone reading or configuring ads is misled. Every ad should keep its current unit, but the code should say plainly which unit it uses.

CommonUtils declares six numbered ids, adUnitId1 to adUnitId6, and then seven aliases that copy them once at class load. Their names do not match how callers use them. Interstitials in ProcessActivity, MagazinEditActivity, MegazinGalleryActivity and PhotoShareNewActivity read editorBannerAdUnitId (adUnitId2). Native ad loaders read saveInterstitialAdUnitId (adUnitId3). Rewarded ads read nativeAdUnitId (adUnitId6). Banners read homeBannerAdUnitId (adUnitId5). The numbered fields are non-final, so if anything reassigns them later, the aliases probably keep the old values.

I could rename the aliases to match their use. But they add nothing over the numbered ids, so I drop all seven and point each caller at the numbered field it already resolves to. That way no ad changes unit.

The aliases exitNativeAdUnitId, rewardedAdUnitId and rewardedAdId may still be used in other files, so I need to search for them before removing.

A test or build check should confirm that the project compiles, and that each interstitial, native, rewarded and banner request uses the same numbered id as before.